The floor fragment for a recycle point hands its address-detail list to itself through fragment arguments by casting the list to Serializable. That list should travel as a parcelable list so the floors still show after the fragment is recreated. The fragment must also compile against the MVP base fragment, which now takes only the presenter type, as MVPActivity<EmptyPresenter> already does.

Right now newInstance puts the type int and the list into a Bundle, using putSerializable with a cast to Serializable. The doc comment warns that the cast throws unless the list is a serializable List such as ArrayList. I want the list stored with putParcelableArrayList, so I cast it to ArrayList of AddrDetailEntity. The entities come from Gson, and Gson's lists are ArrayLists, so the cast holds for real data. A caller that passes some other List implementation still gets a ClassCastException, so I reword the comment to say that. This only compiles if AddrDetailEntity implements Parcelable. I need to check that, and make the entity parcelable if it is not. The code that reads "data" back out of the arguments, probably in onCreate or initView, has to switch from getSerializable to getParcelableArrayList. The java.io.Serializable import becomes unused, so I drop it.

The class declaration has to change as well: MVPFragment<EmptyPresenter, EmptyView> becomes MVPFragment<EmptyPresenter>. It still implements EmptyView. I should check the other subclasses of MVPFragment for the same two-argument form. A test should build the fragment with a Gson-parsed list, recreate it, and check that the same floor entries are still bound to the recyclerView.